Several UI tests that need a VIP user each repeat the same steps inline: fetch the products, create an order, have the fake server mark it paid, then refresh and save the user. This duplication is noisy and easy to get wrong. Tests should get a VIP user with one shared call.

Right now MeHeaderTest's QQ-VIP case and AdsTest each open a runBlocking block and build an ApiServiceFactory client. Inside it they take the first product from getProductData, request order params for it, pass the orderId to server.api.markOrderPaid, and then fetch getUserInfo and store it with AdManager.saveUser. MeHeaderTest also logs in inside the same block. The purchase half is identical in both tests. It belongs next to the fake server, so I'll move it into ServerRule as a method that returns the refreshed User. That rule already owns the api and clears the user in after().

The login step stays in the test. MeHeaderTest logs in as QQ with its own openid, while AdsTest uses signIn("vip-user"). The helper should assume someone is already signed in. It returns the user so MeHeaderTest can keep its user value for its assertions. AdsTest drops its now-unused runBlocking and ApiServiceFactory imports. Both tests should still show the user turning VIP: the Me header shows its VIP tip, and the history banner count drops to 0.